The toggle and cycle logic in the machine data button does not compile: writing the new value through a key typed with a wildcard is rejected. Boolean flags should flip and string options should cycle on click, as before, without weakening the context's typed API.

In `next`, `key` is a `MachineDataKey<?>` and the current value is read with `machine.context().get(key)`. The code then matches it as a `Boolean` or a `String` and writes back `!flag` or the next entry of `this.values`. The context's `set` probably ties the value to the key's type parameter. A wildcard key has a captured, unknown type, so neither a `Boolean` nor a `String` is accepted and the calls fail to compile.

The `instanceof` check on the stored value already tells me the key holds that type. So I cast the key to `MachineDataKey<Object>` at the two `set` calls. That is an unchecked cast, so I should see whether it needs a suppression. A generic helper capturing `<T>` doesn't help, since `!flag` is still not a `T`. Adding an untyped setter to the context would loosen it for every caller. A test should pin down that a flag flips, that a string at the last index wraps to the first, and that an unknown string also goes to the first entry.